Our fragment helpers for debouncing clicks, navigating, opening deeplinks, posting fragment results and tracking screens live in several packages under clashing names. Screens import near-duplicate helpers from different places, and the debounce wrappers on Community Details are not tied to the screen that owns them. That invites mismatched behaviour and makes each screen harder to read. The Community Details screen should use the consolidated, shared set of helpers, with lifecycle-aware click debouncing, in the same way as the other migrated screens. Its behaviour should not change, including the rule that deeplinks opened from inside the screen skip the fragment-level handling.

CommunityDetailsFragment keeps each click handler as a property. The comment explains why: one wrapper lives as long as the fragment, and recomposition does not build a new one each time. Most of these handlers, such as onEditCommunity, onCommunityJoined, onMessageClick, onFlagClick, onSettingsClick, onSmallGroupJoined and onEditDetails, are built with `debouncedAction { ... }` from app.hallow.android.utilities. That call takes no owner, so nothing links the wrapper to the fragment. The screen also pulls listenForChildResult, listenForResults, navigateToDeeplink, observeDistinct, safeNavigate, setFragmentResult and trackScreenEvent from the generic `extensions` package. Other screens use other names for the same ideas: `debounce`, `throttledAction`, `navigateSafe`, `navigateSafely`.

The real problem is duplication. The same kinds of helper exist in more than one place, and the project is settling on one home and one name for each. Debouncing becomes `debounceAction(owner) { }`. Deeplink navigation becomes `handleDeeplink`. Fragment results come from app.hallow.android.extensions. safeNavigate, observeDistinct, trackScreenEvent and the result listeners come from `adapters`. Following the same mapping here as in the other screens keeps the codebase consistent.

I pass `this` as the owner rather than keep an owner-less variant. The owner lets the debounce be scoped to the fragment, so a pending call can probably be dropped once the fragment is gone. The Bible screen's comment says a debounced call can land after the view is gone, which shows that this situation is real. I keep the handlers as properties, so the comment about wrapper lifetime still holds. I don't pass an interval, so these handlers get the helper's default; only the Bible screen passes an explicit 100L. I leave `debouncedValue` for onDeeplink and safePopBackStack in `extensions` alone. This pass doesn't move them, and changing them would widen the change with no gain.

The main edge case is that `this` is passed from a property initializer, while the fragment is still being constructed. The helper needs a look to confirm it only reads lifecycle state when the action fires, not when the wrapper is created. Otherwise every handler here would fail or bind to the wrong state. In navToDeeplink, the swap to handleDeeplink must keep `canHandleDeeplink = false`. Links started from inside this screen deliberately differ from the fragment-level check, and the comment there still applies.

Other screens need the same treatment in this pass. LansaVexDialog moves to `throttleAction(this)`, lazyViewLifecycle and bindModels. BibleLandingPageFragment moves to `debounceAction(this, 100L)` and safeNavigate. PeltaNiaFragment moves to `debounceAction(this)` and safeNavigate. Any remaining caller of the old names still needs a search, so nothing is left importing a helper that no longer exists.

Tests should check a few things. Rapid repeated taps on edit, message, flag, settings and edit-details still run the action only once per debounce window. A debounced action queued just before the fragment is destroyed does not run afterwards. An in-screen deeplink still reaches handleDeeplink with canHandleDeeplink set to false. Beyond that, a clean compile across the migrated screens is the main guard for the import moves.